Opening the tender filter screen does not reliably show the tender status options such as "open". The status labels depend on a formatter that may not be ready when the screen first builds its views. The filter should show the open tenders status as soon as it opens.

Right now `tenderTypeFormatter` is assigned only inside `setupListeners()`, as a `new StatusLabelConverter(this)` just ahead of the sort group and click listener wiring. If anything that renders the status labels runs before `setupListeners()`, it sees a null formatter. That code probably runs during view or presenter setup, so I still need to check the onCreate order. The result is that the status text, for example the open status, is missing or the screen fails. Reordering calls in onCreate would be fragile. Creating the converter where the field is declared means it exists for the whole life of the activity, no matter which setup step reads it first.

Passing `this` at field-init time is fine only if the `StatusLabelConverter` constructor just stores the context and does not use resources straight away. I should confirm that before relying on it. The test should sign in, open the tenders feature, tap the `menu_filter` item, and assert that the filter activity's visible texts include the string `tender_status_open`.